The low-battery dialog can stop appearing for good. If the twelfth battery update arrives while the dialog is already showing, or while the other conditions are not met, the dialog never opens again. It should still open on the next qualifying update after that point.

The receiver increments its instance field `count` on every battery broadcast. It starts `BatteryLevelDialog` only when `count` is exactly 12 and `Utilities.isBatteryDialogDisplaying` is false. According to the comment, `count` resets to 0 only after the dialog is started. So if the update that takes `count` to 12 is skipped, because a dialog is already displaying or an enclosing condition fails, `count` goes on to 13 and beyond. Nothing resets it, and the equality never holds again, so the dialog is silently lost for as long as this receiver instance lives.

I am changing the check to `count>=12`. The dialog then opens on the first update where every condition holds once the threshold is reached, and the existing reset brings `count` back to 0. I also need to update the comment that says "exactly 12". Resetting `count` on the skipped paths would also work, but that would delay the dialog by another twelve updates, which seems wrong. A test should send more than twelve broadcasts with the displaying flag set, then clear the flag and check that the next qualifying broadcast starts the dialog and resets the counter.